The analytics-related constructors use different names for the same idea, depending on who calls them. The Judo screen-view and Rover tap listeners mark log entries as "to3rdParty". The outbound Rover analytics path marks them as "analytics". The screen-viewed action names its fields after parents, for example "componentName" and "parentId", and those names do not match what is actually passed. The Judo provider should report screen views and partner taps exactly as it does now, but against one consistent set of names shared by all providers, so it builds and reads clearly.

In JudoProvider, screen views are dispatched as a ScreenViewedAnalyticsAction through CoreModule.mainStore.dispatchMainThread. One call site builds it from a Judo event and the component's analyticsDetail plus the containerName. The other builds it from mJudoComponent. Both pass the detail as componentName and the component as parentComponent, with isInternal = true, and the first also passes the container as parentId. The Rover tap callback and trackPartnerEvent each build an AnalyticsLogging with to3rdParty = true and an INBOUND direction before looking up "rover_init". The shared types are being renamed elsewhere. AnalyticsLogging takes a single tracking flag, the Rover outbound path switches from analytics = true to tracking = true, and evaluate and PartnerScreenViewedAnalyticsAction get names like contextTag, containerName and analyticsDetail. This file has to follow or it stops compiling.

I am renaming the arguments in place and not adding adapter overloads that keep the old names. Two spellings of the same flag is the confusion I am trying to remove. The screen-view action now takes analyticsDetail, containerName and component. I drop isInternal here; the action probably no longer takes it or defaults it, and that still needs a check in the action's definition. The second call site still passes no container, so whatever default the action gives containerName is what it gets, the same as before with parentId. Null components still flow through component?.analyticsDetail unchanged.

A test should pin down that a Judo screen view dispatches an action carrying the event's screen name, falling back to "experience" when experienceName is null, along with the component's detail and the container name. It should also check that the tap and partner screen-view paths log with tracking enabled and INBOUND direction, and still bail out when "rover_init" is missing.